Right now a unit's skills fire whenever it merely knows them. The Unit constructor switches on each class's own enabled flag for any skill with a length, so skills the player never picked for the round still go off. Skills should fire only when the unit has the skill and it was chosen for this round. The battle tests need to keep working under that rule. They should also check that chosen skills actually get used in a real fight, and they must not leak static session state between tests.

Today the Unit constructor loops over the three skills and sets each class's own ENABLED flag whenever num(LENGTH[k]) is positive. syncEnabled then copies one merged "known" value into every alias and also into that ENABLED flag. The skill AI reads ENABLED, so it treats "known" as "allowed", and the request path in the tick checks REQUEST and TIMER but not ENABLED. I plan to split the two meanings. The aliases keep "known". The class's own field comes to mean "known and chosen", which is lastEnabled[k] && skillKUsed. The request path then also requires flag(ENABLED[k]). Because the own field no longer mirrors the aliases, syncEnabled has to skip it when it looks for which alias changed. Otherwise it would keep reading back its own "and chosen" value as a change to "known".

This test file's place helper builds units directly, so nothing chooses their skills. I'll set skill1Used, skill2Used and skill3Used to true there, the way a round with every skill picked would. Otherwise the fight would run on plain attacks only.

battleEndsWithOneSideDead should also show that some unit on either side reaches a skill state, 7 through 9, before the round settles. Without that, a regression that silently disables skills would still pass. EveryUnitTest can no longer count merely starting a skill as acting, because some of its units probably don't have their skills chosen. It should accept only real damage, or a wall stopping the foe.

Both test classes mutate statics: GameActivity.instance, SessionManager.isPaused, the two card lists, and GameRenderer.isSettled and isWaiting. An @After that resets them keeps one test's leftovers from deciding the next.